Chat messages pushed over the WebSocket never reach the app. The instant-message client only passes on items that are already app messages, but the socket delivers its own message objects, so the incoming-message stream stays empty and chats never update live. Every chat message pushed over the socket should come through as an app message in the right group conversation. It should be marked as sent or received depending on whether the signed-in user wrote it. In-app notices should stay out of the chat stream. The client also needs to build against the current socket, repository and event-bus APIs.

Today IMClient's init collects from websocket.getIncomingMessages(), keeps only items that are a Message, and casts them before emitting into incomingMessages. The socket probably yields its own WebSocketMessage type rather than the app's Message, so that check filters out everything and the cast only looks safe. The socket client now exposes connectionState and incomingMessages as properties rather than getters. The conversation flow calls observeConversations, which probably has to become observeMessages on the repository. EventBus is reached through instance, with EventMessages.INSTANCE as the event.

I won't just fix the type check. I'll filter on isIMMessage so that only chat messages (types 0 to 3) enter the stream and in-app notices take their own path. Each one is then converted to a Message using the same rules as the group history mapper: the room becomes a GROUP conversation, TEXT becomes a TextMessage, SYSTEM becomes a TipMessage, and anything else becomes an UnknowMessage carrying the raw text. Direction is SEND only when the sender is the current user, which I read from authStorage.loadToken() at the moment each message arrives. That way a later login or logout is picked up. When no token exists the id falls back to 0L, so such messages count as RECEIVE unless the sender id is also 0. The two EventBus.emit calls in the send path move to the instance form. I also need the chat.message.copy import, because Message is now a Java class and Kotlin callers rely on extension copy functions with named arguments.

A test should run against the local AppServer with two accounts signed in by SMS code. When one account sends a text into a shared group, the other account's IMClient should emit a TextMessage marked RECEIVE with the right room id, sender and content. The sending account's own echo should come back marked SEND. Non-chat notices should not appear on incomingMessages.